When fetching the current location, two things go wrong. If resolving the location's title fails, the title stays stuck in the loading state forever. Cancelling the fetch, for example when the screen is left, is treated as an error: it is logged and the user is shown a location error message. A failed title lookup should leave the title in a neutral, non-loading state. Cancellation should end the coroutine quietly.

Today `fetchCurrentLocationCoroutine` wraps the whole fetch in one catch of `Exception`. That handler logs through `AppLog` and resolves `Res.string.location_error` to show the user. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled fetch lands in the same handler. It gets reported as a location failure, and the cancellation is swallowed instead of reaching the caller. I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it, and reword the comment so it speaks of "any other exception".

The title lookup runs in `launchSafely` with an empty `onError`. That block has already set `locationTitle` to `LoadingState`, so if `getLocationDetailsUseCase` throws, the UI shows a spinner with no end. In `onError` I'll reset `locationTitle` to `IdleState` rather than invent a new error state for the title. The user-facing error path stays for the main fetch only. Tests should check three things: a failing details lookup leaves `locationTitle` at `IdleState`; cancelling the fetch shows no error message; a normal failure still shows the error.